The group-picking step in LayoutsTest has to climb by hand from the "Cyclists" text view up to the list's row before tapping it. That extra loop clutters the test. The step should just tap the found "Cyclists" view, the same way the other steps tap what they find.

Today the test waits until the list inside screen2 holds a "Cyclists" entry. It then takes the view that AppDriver.find returns and walks getParent() upward until the parent is the ListView itself, which gives the row. Only then does it tap that row. The loop assumes the found view really sits under that ListView. If it ever didn't, the loop would run off the top of the hierarchy and fail with a cast or null error rather than a clear message. It also repeats the list lookup that the waitUntil just did.

I'll tap the result of AppDriver.find directly, inside the same screen2 list, as the neighbouring steps already do for their targets. This only works if AppDriver.tap delivers the click so that the ListView's item click still fires when the target is a child of the row. That probably means it taps by screen position or passes the click up to the list, but I still need to check AppDriver.tap. The test should still show the Done bar item becoming enabled, which proves the group selection registered, and then the picker finishing.